Several reader tests each take a copy of the sample issue and slip their own elements onto its cover. Each does this by hand, with the same read-replace-write of documentInfo.xml keyed on the cover-v page tag. Some also copy the issue themselves instead of using the shared helper. The duplication is noisy and fragile: if the cover tag changes, every test has to be fixed. Tests should get an augmented sample issue in one call.

In CameraCaptureActivityTest, aPhotoTakenForAnImageOfTheReaderShowsOnItsPageBack calls ReaderTesting.copySample. It then opens documentInfo.xml, reads it as UTF-8, replaces the cover-v page's opening tag with that tag plus an image element carrying a photoCapture action, and writes the result back with java.nio Files. LESpotDifferencesTest, LEDrawTest and LEWebViewTest repeat the same snippet. The last two also copy SampleIssue.FOLDER into a fresh folder with FileUtils instead of using the helper. The cover string is hard-coded in each place, so the tests depend on a detail of the sample that only the helper should know.

I'll add an overload of copySample to ReaderTesting that takes the cover elements as a string. It copies the sample and inserts the elements just after the cover's opening tag, using FileUtils read and write in UTF-8. Each test then makes one call, and this file no longer needs the StandardCharsets and Files imports. LEDrawTest and LEWebViewTest will now get their copy under the helper's atlas-3 folder rather than "issue". That is probably fine, since they only use the returned path, but it's worth a look. One edge case: if the cover tag ever stops matching, replace silently does nothing. The existing tests already catch that, because they look up the inserted elements by id ("portrait", "game", and so on) and would fail. No new test is needed. The current ones should pass unchanged.